The network error handler and several screens call the shared utility library through single-letter names such as `g.a()`, `ToastUtils.a(...)` and `ActivityUtils.a(...)`. A reader cannot tell what these calls do. A connectivity check, a toast, finishing every activity and opening the login screen all look alike, and one name stands for different operations depending on its argument. This makes the error and session-expiry paths hard to review and easy to break. Each call should use a name that says what it does, and runtime behaviour must stay exactly the same.

In `JsonCallback.onError` the flow works as follows. When `g.a()` reports no connection, it toasts `pls_check_network`. Otherwise a `SocketTimeoutException` toasts `network_time_out` and returns, and any other `IOException` toasts `pls_check_network` and returns. Anything else is parsed as `ResponseRoot`. Result code 1103 finishes all activities. Code 1101 clears `UserSettings`, resets `ShopSettings`, finishes all activities and starts `LoginActivity`. After either code, `resultMsg` is toasted when `showErrorMessage` is set and the message is not empty. A parse failure logs and toasts `empty_error_data`. The logic is fine; the names hide it. `ActivityUtils.a(true)`, `ActivityUtils.a(LoginActivity.class)` and elsewhere `ActivityUtils.a()` are three different operations that share one name.

I will call the library's descriptive methods directly. For the connectivity check I will use `NetworkUtils.isConnected()`. For toasts I will use `ToastUtils.showShort`, with both the resource-id and string overloads. For activities I will use `ActivityUtils.finishAllActivities`, `startActivity`, `isActivityExistsInStack` and `finishActivity`. I could wrap these in a project helper, but that adds another layer for readers to look up. The risk is in the mapping: each overload has to be resolved by its argument type. I still need to confirm that the old toast call really was the short-duration variant and not the long one.

The same renaming has to happen in `SettingActivity`, `SetPassActivity`, `UpdateManager` (`AppUtils.installApp`, `getAppVersionCode`, `exitApp`, and the no-argument `finishAllActivities`) and `MemberConsumeFragment`. That fragment also uses EventBus `register`, `unregister`, `removeStickyEvent` and `postSticky`, and other callers probably need the same treatment. Tests should fix the existing behaviour:
- the offline toast
- the timeout toast and early return
- code 1101 clearing settings and landing on `LoginActivity`
- code 1103 finishing activities without opening login
- the fallback toast when the payload cannot be parsed